The version checks in the activity's startup code compare the platform version against bare numbers: one gates the display-cutout layout mode, the other gates registering the back-handling callback. A reader has to remember which Android release each number means, and the checks read differently from the release-named APIs they guard. Please express these checks in terms of the named Android releases so the intent is obvious at a glance. Behaviour must not change. Cutout handling and back handling should start on exactly the same releases as today, and nothing else in startup should change.

In onCreate, two checks guard newer APIs. The first compares Build.VERSION.SDK_INT against 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The second compares against 33 before calling getOnBackInvokedDispatcher().registerOnBackInvokedCallback with handleBack. Both work, but the literals carry no meaning on their own. The comment above the back-handling line already says "API 33", which shows the number needs explaining.

The fix is to replace each literal with its Build.VERSION_CODES name. That is P for 28 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so the comparisons stay >= against the same numbers and the bounds do not move. I am keeping the checks inline. A helper method, or a field caching the version, would add a name for no benefit with only two call sites.

The naming matters most at the edges. I have to pick P, not P's neighbours, and TIRAMISU, not S_V2 (32) or UPSIDE_DOWN_CAKE (34). Getting either wrong would enable cutout handling or the dispatcher a release early or late. An early dispatcher call would crash, because the method does not exist on older releases. Nothing else in onCreate needs to change: the fullscreen flags, the WebView setup, hideBars and the restoreState/loadUrl branch all stay as they are. The comment mentioning API 33 is still correct and can stay. If the rest of the class has other numeric version checks, such as inside hideBars or the back-handling path, they probably deserve the same treatment for consistency. That still needs a look, since this change only covers onCreate.

A useful test runs startup under a framework like Robolectric pinned to SDK levels 27, 28, 32 and 33. At 28 and above the cutout mode should be SHORT_EDGES, and below 28 it should be left at its default. The back callback should be registered at 33 but not at 32. These checks should pass identically before and after the edit.